Workouts synced from the band show up under the wrong day when they are synced on a later date. For example, yesterday's run ends up filed under today. Step-data sync also has a gap at day boundaries. When a sync starts just after midnight, the hour before midnight is re-fetched, but stored step rows from that earlier day are not loaded for duplicate checking, so duplicates can slip in. Rows stamped exactly at midnight are skipped too. Workouts should be filed under the day they started, and duplicate checks should cover the whole re-synced window.

When a workout is converted into a findSportDateBean, its calendar day is taken from Calendar.getInstance(), which is the moment of syncing rather than the workout's start. The startCal already built for that workout is the right source for the "yyyyMMdd" day, so I format that instead. A workout that starts before midnight and ends after it is then filed under its start day, which matches how the start date time is recorded.

In the step sync, startTimeMills is the parsed firstDate minus 3600 seconds, because syncing deliberately begins one hour earlier. dayStartTimeMills, though, is midnight of firstDate's own day. If firstDate is 00:30, the fetch covers 23:30 of the previous day, but the stored EAStepDailySourceData rows loaded for checkStepData only begin at today's midnight. Records from that last hour are then compared against nothing. I want to keep the start-one-hour-early behaviour and compute the midnight from firstDate minus one hour, so the loaded range always contains the fetch start. When firstDate is later in the day, subtracting an hour leaves the date unchanged and nothing changes. The query also uses "time_stamp > ?", which drops a row stamped exactly at midnight, so it should be ">=". The comment on dayStartTimeMills needs rewording to match.

Tests should cover four cases. A workout that started yesterday and is synced today should carry yesterday's calendar string. A sync time of 00:30 should give a dayStartTimeMills equal to the previous day's midnight. A stored row whose time_stamp is exactly dayStartTimeMills should be included in the duplicate check. A sync at exactly 01:00 should still resolve to the same day.